In the discover feed list, the share icon can show the wrong state. When an item has no likes (the count is null, empty or "0"), the like icon resets to its plain look. The share icon keeps whatever state the recycled row last had, so it can look "pressed" on an item nobody has liked. Every row type in the adapter should show the plain share icon whenever it shows the plain like icon.

In FindSubjectAdapter each item layout binds the like area the same way. If likeNumOriginal is null, empty or equal to "0", it sets likeTv to the word label and resets `like` to find_zan. Otherwise it reads userLike and, per the existing comment, switches the share icon together with the like icon. The zero-count branch never touches `zhuanfa`. Because RecyclerView reuses view holders, a row that last showed a liked item keeps its pressed share drawable when it is rebound to an item with no likes. The fix is to set `zhuanfa` to find_share in that branch too, so both icons are set on every bind path.

The same branch is repeated in three view-type blocks, so each one needs the same line. I also update the comment to say "icons". I could fold the three copies into one helper, but that is a larger refactor than this bug needs, so I keep it local. A test should bind a liked item and then a zero-count item into the same holder for each view type, and check that `zhuanfa` shows find_share afterwards.